The drawing code in Canvas, and one check in Agente, are full of casts that do nothing: `(int) (maxDimX)` in the current-arrow reset logic, `(double)` in front of the agent position passed to the pixel converter, and `(double)` around the polar angle and the constant 180 in the pause check. They clutter the lines, trigger "unnecessary cast" warnings, and make readers wonder whether a type conversion is intended. Please remove these no-op casts so the code reads cleanly. Nothing visible may change: the arrow placement, the line drawing and the pause behaviour must stay the same.

In Canvas, the method that animates the current arrow resets `contadorX` and `contadorY` in two places: when the counter is still at its initial -100, and when `tamanhoArestaX` or `tamanhoArestaY` leaves the range 0 to `maxDimX` or `maxDimY`. Each reset picks the full dimension, half of it, or some other value depending on the sign of `correnteza[0]` or `correnteza[1]`. The full-dimension branch writes `(int) (maxDimX)` and `(int) (maxDimY)`, while the neighbouring branch writes `maxDimX / 2` with no cast at all. Since that half assignment compiles into the same `contadorX`, `maxDimX` must already be assignable to an int without a narrowing cast, so the `(int)` is a no-op. It only suggests a conversion that isn't happening.

The two drawing methods, one for the destination and one for the local best, both call `Conversor.converterEscalaMetroParaEscalaImagem` with `(double) agente.getPosicao()[0]` and `[1]`. The position array is probably already double; if it is some narrower numeric type, Java widens it to a double parameter on its own. Either way the explicit cast adds nothing to the call and just makes an already long line longer. I still need to confirm the converter's parameter types. If there were an overload taking floats or ints, dropping the cast could pick a different overload, and that would change behaviour.

In Agente, the pause check compares `Math.abs((double)correntezaCoordPolar[1] - velocidadePolar[1])` to `(double)180`. Comparing against the int literal 180 promotes it to double whenever the left side is double, so `== 180` and `== (double)180` are the same test. The cast on `correntezaCoordPolar[1]` has one subtle point. If both operands were ints, removing it would switch from `Math.abs(double)` to `Math.abs(int)`. For values this small the result is the same number, so the equality still holds or fails exactly as before. I am deliberately not touching the exact floating-point equality or the note above it about a 179.6 difference. That is a behavioural question, and this cleanup is meant to be purely cosmetic.

I prefer removing the casts over keeping them as documentation. Other options would be adding a comment or introducing a local variable for the position. But the code already shows the bare style beside them, as in `maxDimX / 2`, and one consistent form is easier to read. I'm not refactoring the duplicated reset blocks either, even though the two copies are nearly identical. Merging them would mix a structural change into a no-op cleanup and make the review harder.

The edge cases are all about types. If `maxDimX` or `maxDimY` were ever changed to a double or long, the cast-free assignments would stop compiling, and that is a clear signal, not silent truncation. The same goes for the position array and the converter signature: a later type change surfaces at compile time rather than being hidden by a cast. Nothing else in the project has to change with this.

For verification, the point is that behaviour is identical. A test could set up the canvas with a negative, zero and positive `correnteza` component and check that `contadorX` and `contadorY` reset to the same values before and after, including the out-of-range branch. For Agente, a test should place the current and velocity with equal modulus and an angle difference of exactly 180, and check that `estadoDePausa` becomes true. With a non-integer difference it should stay false. A quick visual check that the destination and lbest lines still start at the agent's pixel position covers the converter calls.